The view injector for StudyCrMoreActivity looks up its views (backFinish, tvMid, errorLayout, lvMoreCr, loadmore) by raw integer IDs such as 2131624059. These numbers only stay valid as long as resource IDs are not reassigned. If they shift, the injector can bind the wrong view or fail to find one. The lookups should resolve through the app's named view IDs, so the bindings keep matching the layout. Field names and the error text for a missing view should stay the same.

Right now inject() calls finder.findRequiredView and then finder.castView for each of the five fields, passing hard-coded integers. The same integer is repeated in both calls for a field. Those numbers carry no meaning: nothing ties 2131624156 to the ListView the field expects. Once the resource table is regenerated, a literal can point at another view or at nothing. Because findRequiredView throws when a view is absent, a stale ID probably shows up as a crash when the activity starts, or worse, as a silent wrong cast. The other injectors in the app (TotalIncomeActivity, WithdrawDetailsActivity, PreSaleToolActivity, PersonalCollectionPlan) have the same weakness and are being moved the same way.

I am replacing each literal with the matching com.sollevia.wybx.R.id constant: layout_back_arrow, tv_mid, error_layout, lv_morecr and loadmore. I am keeping the rest as it is: the two-step findRequiredView/castView shape and the "field '...'" messages. Updating the numbers instead would only postpone the same breakage. The mapping needs care because names differ between screens. This class uses layout_back_arrow for backFinish, while WithdrawDetailsActivity uses back_finish. Its loadmore is R.id.loadmore, not load_more. I still need to confirm that each ID exists in the layout this activity inflates, and that lv_morecr is spelled as the layout declares it.

A test should inflate the activity and assert that all five fields are non-null and of the expected view types after injection. It should also check that a missing view still raises an error naming the field. The reset/unbind part of the class needs a look too, to confirm it still clears the same fields.